The mob classes are cluttered with redundant casts and parentheses. Examples are wrapping a freshly built ItemStack in extra brackets and writing `(float) 0` for the renderer's shadow size. This noise makes the entity code harder to read and review. It should read as plain, idiomatic Java with no change in behaviour.

In the megnura class, func_146068_u builds a new ItemStack and reads its item back through func_77973_b. The stack creation sits inside a needless pair of parentheses. registerRenderers also passes the shadow size to RenderLiving as `(float) 0`. Neither form does anything: the parenthesised expression is just the same expression, and casting the int literal only produces a float zero. I want to drop the parentheses and write the literal as `0.0F`. The constructor then gets the same float value and returns the same item, so the shadow size stays 0.

The same noise appears across the other mob classes: casts on SoundEvent lookups, doubled parentheses around ResourceLocation strings, `(float) 1.0`, and casts in the biome array helper. I'm cleaning those in the same pass so the style stays consistent. There is no runtime behaviour to test beyond confirming everything still compiles and the overload chosen for RenderLiving is unchanged.